The suggestions widget has to keep working once the app targets Android 12 or newer. There, a pending intent must say whether it is mutable, so this widget can fail. Tapping a suggestion must still continue the time entry that was tapped.

In the suggestions widget, the factory builds one shared broadcast template with request code 0 and flags 0. The action is "ContinueTimeEntryAction", and the template is set on R.id.suggestions_view through setPendingIntentTemplate. Each list item then supplies its own fill-in extras. Newer platforms require every pending intent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and flags 0 does neither. I can't make this one immutable, as I'm doing for the timer widget's start and stop intents and for the smart reminders. The fill-in extras only merge into a mutable template, so immutable would break the suggestion clicks. That leaves FLAG_MUTABLE here, with the comment updated to say why.

I still need to check whether FLAG_MUTABLE builds and behaves correctly below the SDK level that introduced it. A test should confirm two things. The template carries FLAG_MUTABLE. A tapped suggestion's entry id still reaches WidgetsEventsBroadcastReceiver with the continue action.